The value node factory still produces the old node type and pulls its default policy from the button tags class, which is the wrong home for it. The factory should hand out the provided-value type with the snapshot default policy, so callers see one consistent value model.

Right now `create` switches on `nodeTag`. Tag 0 builds a `ValueNode` with `ButtonTags.defaultPolicy`, no fifth argument, and the final flag true. Any other tag gets no policy and false. In both cases the third argument records whether the value is null. The node type and the policy source are changing elsewhere, so this factory has to return `ProvidedValue` and take the default from `SnapshotPolicies.defaultPolicy`. Everything else in each branch stays as it is: argument order, the null check and the flags.

I could leave `ValueNode` as a thin subclass or alias, but the return type of the override would still advertise the old type. So I change the signature directly. That means `NodeFactoryBase.create` and every caller that stores the result as `ValueNode` probably need updating too, and that still needs a look. A test should check that tag 0 yields the snapshot default policy with the final flag set, that other tags yield neither, and that a null value marks the node either way.